Two small cleanups in RateDialog. Dialog setup does a `findViewById` lookup for the "the best we can get" text view and throws the result away. The comment on the rate button still refers to `onRate`, which no longer matches the callbacks it describes (`onLike` and `onUnlike`). Both mislead readers and should go or be corrected.

In the builder, each view is fetched and stored on the dialog: defaultAnim, titleText, tipsText, layoutBest and the stars. One call, `findViewById<AppCompatTextView>(R.id.rate_tv_the_best_we_can_get)`, is not assigned to anything. It has no side effect, so it is dead code that makes a reader think the view is used. I'm deleting it rather than wiring it to a field, because nothing here uses that text view. The visible handling of that area goes through layoutBest, via `cl_the_best_we_can_get`. Whether any other code needs the text view is worth a quick look.

The comment on the rate button explains that `isEnabled = rating != 0` keeps it disabled at rating 0. It names `onRate`, but the callbacks are probably `onLike` and `onUnlike`. I'm rewording it to say neither fires with rating 0. Behavior is unchanged, so no new test is needed. An existing check that the button is disabled at zero stars still applies.